In the settings screen the callback and lifecycle parameters are named in misleading ways. The integer passed to onSuccess and onError is called statusCode, but the code uses it to tell which request answered (13 means the update check). onCreate takes a vague paramBundle, and there is a stray double semicolon. Clear, consistent names would make the response handling easier to read and harder to misread.

Right now SettingActivity's onSuccess checks `statusCode == 13` to decide whether the response belongs to the update check. The value is really a request identifier, not an HTTP status, so the name invites the wrong reading. Callbacks in other classes that implement ResponseCallback are getting the same clean-up: their message argument becomes `response`. I'm naming the integer `requestCode` in both onSuccess and onError so the two stay consistent. I'm also renaming onCreate's `paramBundle` to the usual `savedInstanceState` and dropping the extra `;` after the findViewById cast in initViews.

These are renames of parameters and local fixes only. Parameter names are not part of Java method signatures, so the ResponseCallback overrides still match and callers are unaffected. I'm leaving the literal 13 where it is rather than turning it into a named constant. Doing that would mean working out where request codes are defined across the project, which is a bigger step than this tidy-up. The branch logic, the progressDialog dismissal and the startup order in onCreate all stay the same, so behaviour should be identical. A build that compiles, plus a quick run of the update check from settings, covers it.